The personal center tests never go through the screen the way a user does. They open the popup by firing the "show_popup_window" route straight at the home activity, and they press the popup's rows with performClick. A popup whose trigger icon or rows were missing, had no size, or sat off-screen would still pass. The settings, feedback and personal-info tests should open the popup from the lamp tab's left icon and press the rows where the window lays them out. They should also record an image of the popup as it is drawn, so layout problems show up.

Today the tests in PersonalCenterTest reach the personal popup by calling UrlRouter.open(home.get(), "show_popup_window", null). They then pull the content view from the latest PopupWindow and call performClick on llSetting, llFeedback or relativeLayout. performClick runs the listener no matter whether the view has been measured, has a nonzero size, or can be seen. So these tests prove the routing and the listeners, but nothing about the icon on the lamp tab or the layout of the popup window. The first test also asserts that the popup is not null before checking isShowing, and that check only matters because the popup is opened in such an indirect way.

What I want is to drive the real entry point and hit views where they are drawn. Other tests that change alongside this one already use the shared helpers in LightsTestBase. tap sends a touch at a view's laid-out position, and png renders a view to an image. MessageCenterTest does the same thing for its message row, finding the lamp tab's left icon as the view with tag 1 in the decor view's hierarchy. This test class does not extend LightsTestBase, so I import it and call the helpers statically, the way LanguageDebugTest does.

The three tests repeat the same steps to open the popup, so I pull them into one private helper, openPopup. It idles the main looper so the home activity finishes its layout, taps findViewWithTag(1) on the home window's decor view, and returns the PersonalCenterView from the latest popup window. Each caller then taps its row through LightsTestBase.tap, not performClick. A row that is zero-sized or hidden should make the tap miss, and the test then fails because no activity was started. Probably tap already checks that the view has a size, but I'll confirm that in LightsTestBase.

For the settings test I also render the popup's root view with png under the name "personal-popup". Real drawing and a fixed screen size need @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which match the other tests being moved over. Rendering can throw checked exceptions other than InterruptedException, so that test's signature widens to throws Exception. I keep the isShowing assertion, because it is still the plain check that tapping the icon really showed the popup. I drop the separate not-null check, since openPopup would already have failed on a missing popup. The feedback and personal-info tests don't render anything, so I leave them on the default graphics mode for now. I'll check whether tap needs native graphics to lay views out correctly, and if it does, those tests need the same annotations.

There are a few edge cases. The tag-1 lookup depends on the lamp tab being the one showing after setup. The feedback and info tests add a place first so the start doesn't open the no-place screen. Popup windows are laid out in their own window, so the row's on-screen position depends on the popup being attached when tap runs. Idling before the tap, inside openPopup, should cover the host activity. I should check whether the popup also needs an idle after it is shown and before a row is tapped.

The tests should still pin down the same outcomes. Tapping settings starts SettingActivity, and logging out clears the next account's places and lamps. Tapping feedback starts FeedbackActivity. Tapping the header starts PersonalInfoActivity. The nickname and phone fields still read "Ann" and "ann@example.org". The difference is that all of this now has to happen through taps on views the window actually placed on screen.